The radio settings screen for the South receiver reads and saves the selected channel through the config's precision value, not its channel value. The chosen channel is therefore never persisted as the channel, and the spinner opens on the wrong entry. The spinner should load and save the actual channel.

Right now the activity seeds channelSpinner from radioConfig.precision minus one. On save it writes the selected position plus one back into radioConfig.precision, then hands radioConfig to the serialLink display settings. The channel field is never touched, so the radio runs on whatever channel was stored before, and precision gets overwritten with a channel number. I am pointing both the read and the write at radioConfig.channel and keeping the 1-based convention and the fallback as they are. A stored 0, or a value past frequencies.length, still lands on the first entry. With no selection, -1 plus one stores 0, which reloads as the first channel.

Other code probably also reads precision expecting a channel, or never reads channel. I still need to check the other users of that config, and whether precision held a real value that earlier saves may have clobbered. A test should save a chosen spinner position and then check that channel equals the position plus one and precision is left unchanged. It should also load channel values of 0, 1, frequencies.length and frequencies.length plus one and check which position each selects.